The check-in screen no longer builds against the shared check-in, ad, networking and toast code, which has moved on. The ad callbacks interface now lives in a different package. The base check-in activity's hook, countdown field, timer field and countdown formatter have new names. The reward popup used here is now the check-in result dialog. Toast, request-building and callback methods have been renamed too. This screen needs to use the current APIs while keeping its behaviour: the countdown text, automatic button refresh when the wait ends, reward popups, failure toasts, and closing after the doubled reward.

Today this activity overrides `refreshCheckInInfo`, calls super, and then drives the "距离下次签到" countdown. It reads `nextCheckinSeconds` from `checkInData` and stores its timer in `countDownTimer`. It formats ticks with `formatSeconds`, opens rewards through `RewardPopupActivity.startWithFrom`, reports errors with `ToastHelper.show`, and posts the doubling request via `RequestBuilder.create(...).execute(new NetworkClient.Callback<...>)`. It also imports `ad.AdCallbacks`. The sibling check-in screen and several ad screens now use `ad.feed.AdCallbacks`, and the sibling screen overrides `showCheckInUi` and reads `checkInData.checkinCountdown`. The result dialog calls `ToastHelper.showToast`. So this file refers to names that are gone, and it has to follow the renames.

The ad import changes to `ad.feed.AdCallbacks`. `AdListenerAdapter` stays in `ad`, as the other files do. The hook becomes `showCheckInUi`. I drop the super call because the sibling override does not make one either. Whether the base class still expects to be called from there is worth a quick look. Inside it, the countdown source is `checkinCountdown`, the timer field is `countdownTimer`, and the tick text uses `formatCountdown`. `onFinish` still zeroes the countdown on `checkInData` before `refreshButtons`, so the buttons rebuild as ready. The old timer is still cancelled before a new one starts, so repeated calls never leave two timers writing one view.

All three reward paths switch from `RewardPopupActivity` to `CheckinResultDialog.startWithFrom`, with the same `RewardPopupInfo` builder. In the doubled-reward success path, `setRewardText(amount)` becomes `setRewardCount(amount)`, which matches how the single-reward popups already pass `coin`. The type of `amount` should still be checked against that setter. Every `ToastHelper.show` becomes `showToast`.

The doubling request moves to `RequestBuilder.getWithPath` and `.send(...)` with a `NetworkClient.ResponseCallback<JSONObject>`. `getClazz` carries over unchanged, `onError` changes only its toast call, and every outcome still finishes the activity. Other callers of this callback type now override `onExtResponse` and, in one case, `onFinish`, delegating to `CallbackUtils`. I need to check whether those methods are abstract on `ResponseCallback`. If they are, this anonymous class needs them too. If they have defaults, leaving them out is fine.

The empty `onDataReady` loses its `@Override`, probably because the base no longer declares it and the annotation would fail the build. I keep the method itself so any caller that still invokes it is unaffected. I would rather rename than redesign. Rewriting the countdown around a `Handler` runnable, as the sibling screen does, would change timing behaviour in a file that only needs to compile again.

A test should pin down the visible behaviour. With a countdown of zero or less and `checkinRemain` above zero, the info text is hidden. With a positive countdown, the timer shows formatted text. When the timer finishes, the countdown is zero and the buttons are refreshed. Calling `showCheckInUi` twice leaves one live timer. A failed video shows "无效视频, 请稍后再试" and finishes the activity. A failed doubling request toasts the message and finishes. A failed reward shows "奖励失败, 请稍后再试" and finishes. A successful doubling opens the result dialog, and closing it finishes the activity.